The feedback component still refers to the old package layout. It imports `analytics.Analytics`, `attachment.FileAttachment` and `chatmodel.WorkflowStep`, and the `Answer` composable resolves an `Analytics` instance from DI. Those types now live in other packages, and tracking goes through the action handler, so the file no longer compiles. Point it at the current locations so the answer view builds and keeps tracking user actions as before.

Right now `Answer` pulls an `Analytics` from `diDirect` inside `remember` and keeps it in a local called `analytics`. The file also imports `FileAttachment` from `attachment` and `WorkflowStep` from `chatmodel`. Those packages have been reorganized. Tracking now goes through `actions.ActionHandler`. `FileAttachment` now sits beside `Attachment` in `app.attachments`, and `WorkflowStep` has moved to `app.chat.model`, where `GroupedChatTurn` already lives. The sibling feedback, plans, query bar and agents files are getting the same swap, so this file has to follow for the module to build.

I'm only changing the imports and the DI lookup type. I'll keep the local name `analytics`, because the rest of the function probably calls `analytics.track(...)` on it, the way `openWorkflowStepDetail` does with `ActionHandler`. Renaming it would spread the change through the whole body for no gain. The rest of the `chatmodel` imports, such as `ChatAnswer` and `Source`, stay as they are. I still need to confirm they haven't moved too. I also need to check that `ActionHandler` is bound in the DI graph, or the lookup will fail at runtime rather than at compile time. A compile plus a smoke test of an answer with a workflow step and a file attachment should confirm that tracking still fires.